The developer tools need a location workbook importer that reads a user-picked document the same way the Personal database import does: a display name with a fallback, and a size-capped byte read. Today those helpers are awkward to reuse from another screen. Also, the security-code prompt stores its error text under a different name from the export screen's error state, so the screens are inconsistent. I want one shared, easy-to-call way to read picked documents, used by both screens, and a consistent field name for user-facing errors. The messages and limits users see today must not change.

Right now `ProvisioningViewModel` calls `packageDisplayName(context.contentResolver, uri, "Selected Personal database")` and `readPackageBytes(context.contentResolver, uri, 33_554_432)` as plain functions that take the resolver as their first argument. It calls both when it picks a package, and calls `readPackageBytes` again when it reads a saved export back to verify it. The new developer `LocationGeneratorViewModel` holds only a `ContentResolver`, and it needs the same two operations with an 8 MiB cap and a "Selected workbook" fallback. I could copy the helpers into the developer package, but then the cap and fallback logic would drift apart. So I keep one copy in `ui.provisioning`. I make both helpers extension functions on `ContentResolver`, so call sites read as `resolver.readPackageBytes(uri, cap)`. The developer file imports them from there.

The conversion must keep behaviour the same. The 33,554,432-byte cap stays in place for both the import read and the read-back after writing. The fallback display name is passed through unchanged. Every other call site of the old signatures has to move to the receiver form. I still need to search the project for those, since any I miss will stop compiling.

Separately, the export screen's state is dropping `errorMessage`/`statusMessage` in favour of `error`/`message`. To match that, the code-prompt state `ImportSession.AwaitingExportCode` should carry its failure text as `error`. Three places set it: the mismatch check, the fewer-than-12-characters check, and the failed export preparation. I keep the order exactly as it is: mismatch is checked before length, both arrays are wiped on either error, and `first` is wiped when preparation fails. The message strings stay as they are. The composable that renders the prompt probably reads `session.message` and needs updating. Other `ImportSession` variants may also carry a `message` field, and they are worth a look for consistency.

Tests should pin these down. Mismatched codes give "The two security codes do not match." in `error`. A matching code shorter than 12 characters gives "Use at least 12 characters." In both cases the session stays `AwaitingExportCode` and the arrays are zero-filled. A failed preparation returns to the prompt with "The Personal database export could not be prepared." For the helpers, a test should show that a read above the cap still fails, and that a missing display name falls back to the given default.